The screen router that dispatches recomposition callbacks by id has fallen out of step with the screens it calls. Several targets have been renamed, moved, or given new signatures: the guidelines content, the step indicator that takes a step state, the request status badge, the virtual ID illustration, and the share ID screen. As things stand the router no longer builds against them, and the affected screens cannot restart. Each id should reach the screen's current entry point. The share screen now recomposes on its own, so its id should fail loudly rather than quietly do nothing.

ComposeScreenRouter is a single Function2 that switches on an id and casts target and argument to call a specific composable, usually passing the Composer and a value from RecomposeScopeImplKt.updateChangedFlags. The calls no longer line up with the screens. GuidelinesContent on DocumentBasedUpdate and statusBadge on TrackMyRequestsActivity now take only their data argument. The StepState overload in HofAddressUpdateKt is now StepIndicatorDot. The companion adapter calls StepIndicator with a HOFStep alone, so StepIndicator probably now belongs to the HOFStep version. VirtualIdIllustration now lives in VirtualIdActivityScreensKt. ShareIdScreen is a plain Kotlin composable that handles its own recomposition.

I only fix the call sites and keep the dispatch shape. Reworking the router would reach far beyond this mismatch. For the two calls that drop the composer, I leave the surrounding lines alone. The composer is still assigned from obj, and flags2 and flags8 are still computed from updateChangedFlags(65), but nothing uses them now. I accept that dead work to keep the cases uniform.

For case 7 I could leave the old call in place or make it a silent no-op. Neither is right. The old call no longer matches the screen. A no-op would hide a wiring mistake if anything still registers id 7. So it throws an IllegalStateException with "no composable for id " plus this.id, which matches how the companion adapter now handles its retired history and share modes. I still need to check that nothing builds this router with id 7. Otherwise a recomposition would now crash instead of redrawing.

The other files show matching renames, including setFlag, the Aadhaar validation helper and the error dialog. This file only needs its own calls corrected.

A test should check that ids 1, 4, 8 and 10 reach the renamed or re-signatured targets with the right arguments. It should check that id 7 throws with the id in its message, and that the untouched cases behave as before.